The fields on MainContentBinding have misleading names. The RelativeLayout at bindings[0] is called titleLayout, but it is the root container. The lists, texts and image are named just as poorly. Rename them to describe what each view is, so code using the binding reads correctly.

MainContentBinding names its public final fields titleLayout, primaryList, rawList, updateTime, labelText, hintText, frameContainer and headerImage. Those names do not match the roles of the views. titleLayout is the RelativeLayout at bindings[0], which is the view with no entry in sViewsWithIds. Here that is the root. I am renaming the fields: titleLayout becomes rootLayout, primaryList and rawList become recyclerList and secondRecyclerList, and the text, image and frame fields get clearer names.

The constructor assigns fields from positional arguments, and the Impl casts bindings[] into that order. So I keep the parameter order and the casts exactly as they are. Only the names on the receiving side change, plus the comments that mention them. The two RecyclerViews share a type, so the compiler cannot catch a swap. recyclerView1 (bindings[9]) must still map to recyclerList. The Impl clears the tag on the root, which now has to read this.rootLayout. Other code using the old field names will probably break and still needs a look. A test should check that rootLayout is the binding's root view and that recyclerList is the bindings[9] RecyclerView.